The shared DAO base can read a single value or map rows onto a data class, but it cannot return a plain list of values from a one-column query. The new pre-history code needs the list of discipline codes tied to a student's class groups, so this gap matters.

Today `DaoHome` offers `findValue`, which `findLong` relies on and which gives only the first column of the first row, plus `findList`/`findOne`, which map columns onto a bean through the query's aliases. `PreHistoricoOracleHome` has a query like `Q_DISCIP_TURMA_UNICA`, which selects only `DISTINCT T.CD_DISCIP` with no alias. Routing that through `findList` would mean writing a data class for one string column. A helper that collects the first column of every row as text fits the existing API better and others can reuse it.

I follow the same resource pattern as the rest of the class. It takes the connection from `SigesNetDataUtil.getSigesConnection`, binds params with `bind`, and closes the statement and the connection in `finally`, ignoring close errors. The result set goes away when the statement is closed. When no rows match, the caller gets an empty list rather than null. A NULL column comes back as a null entry, and row order follows the query's ORDER BY. A test should cover several rows in order, an empty result, and an SQLException from execution reaching the caller.